Prediction feedback currently reports success even when the server answers with an error status. A 4xx or 5xx response still makes createPredictionFeedback emit true. Callers therefore cannot tell whether the feedback was actually recorded. The result should be true only when the server accepts the request.

Right now createPredictionFeedback in BringStatisticsService takes whatever the retrofit call emits and maps it to true unconditionally. Its own doc comment says any HTTP response, error statuses included, counts as success. So a rejected request still looks fine to callers. Since the result comes from a response-level value rather than a thrown HTTP exception, error statuses never surface. I want the Boolean to reflect the server's verdict, so I'll map the emitted response to its isSuccessful flag. This probably means the retrofit method returns a Response wrapper; I should confirm that rather than assume it. Reading the status is the smallest fix. It keeps the Single<Boolean> contract intact, so callers don't need to change.

Edge cases: 2xx gives true, and any other status gives false. Network failures still propagate as errors on the Single, not as false, and the comment should say so. I'll update the doc comment too. Tests should pin down that a 200 yields true and that a 4xx and a 5xx each yield false. They should also check that feedbackType.name is still what gets sent.